The link-bank suggestion screen's primary call-to-action button no longer fits the updated design-system button API, so the screen breaks. It should work as before: show the label with its countdown, open the link-bank deep link on tap, and stay findable by UI tests.

The button here is built with a modifier tagged through `DSButtonTag.Companion.buttonPrimaryTest`. It passes `rightSelectable = true` and `textColor = DSColors.buttonText`, and takes its click handler as `onClickListener`. Nearby code is moving to a reworked design system: `DSColorsV2.instance` becomes `DSColorsV2`, for example. So this call probably refers to tag and parameter names that the new button no longer has. I plan to follow the new API directly rather than add a compatibility wrapper. That wrapper would only keep the old names alive while other screens migrate. Concretely, I tag with `DSButtonTag.ButtonPrimary_Test`, rename the handler to `onClick`, and drop `rightSelectable` and `textColor`. The text colour is then probably set by the primary style, which I still need to check visually against `buttonText`.

The label logic stays as it is. When `seconds` is nonzero the CTA string gets the countdown appended, otherwise it is the plain string. `iconColor`, the padding and `fillMaxWidth` also stay. A UI test should find the node by the new tag, check that the label includes the seconds while counting, and check that a click calls `onSelected` with `LINK_BANK_DEEP_LINK`.